Many of our fragments set their data-binding variable id to a hard-coded 30 instead of using the generated id for the layout's viewModel variable. The ids that data binding generates can shift whenever variables are added or renamed. When that happens, the view model gets bound to the wrong variable, or to none, without any warning. Each fragment should bind its view model by the proper generated id.

In HomeCategoriesWidgetFragment, bindingVariable returns the literal 30. It is the same in CustomUIWidget, ExploreRewardsFragment, HomePageFragment, ProfileFragment and the other home widgets. BaseFragment probably passes this int to the binding's setVariable. The data-binding compiler assigns the BR ids, so a magic number only works as long as the generated ordering happens to put viewModel at 30. If a layout variable is added anywhere in the module, the number can point at something else. An id that matches no variable in the layout makes setVariable return false rather than crash, so the view model silently never reaches the layout.

The fix is to import the generated BR class and return BR.viewModel. I also have to do this in every sibling fragment that uses the same literal, not just here. Before relying on it, I still need to confirm that each affected layout declares a variable named viewModel, because BR.viewModel existing does not mean every layout uses it. A useful check is that setVariable returns true for each fragment's binding.